Navigation from list items and view holders to customer service, live rooms, user profiles, groups, radio dramas and login all goes through a reward-named manager. It lives in several unrelated packages, so the ownership of jumps is unclear. These calls should go through one clearly named chat-side jump entry point, and the behaviour should stay the same.

In this recharge goods adapter, the customer-service click with the new skin enabled calls RewardManager.getInstance().getCustomerService().open on the Activity. Other adapters import a RewardManager from reward, router, manager or me, and use it only to reach navigation services: live room jumps, label opening, user profile, group detail, login. A reward manager that is really a router registry is misleading, and the scattered imports make it hard to know which one a file depends on. I'm moving every caller to JumpServiceLocator in the chat package. It exposes the same accessors, with getLiveRouter renamed to getLiveJumpService.

Here only the import and the single customer-service call change. The instanceof Activity guard and the isOverseaChannel branch stay as they are. The other callers are updated together. I still need to check the files I haven't touched for leftover RewardManager imports. A test should confirm that tapping the button under isNewSkin still opens customer service for an Activity context, and does nothing for any other context.